The product-list screen tests are unreliable and incomplete. The empty-list test waits for a framework alert dialog, but the screen's "Sorry ! No products found here." alert is apparently the support-library kind, so that wait does not find it. The paging test scrolls to the end once and assumes every page arrives, and it never checks that scrolling back over loaded rows leaves the page count alone. The toolbar's cart, search and guest-login actions are untested. I want these tests to find the real dialog, follow paging page by page, and cover the toolbar, so regressions show up.

Today the empty-list test, and the open helper every test uses, wait on ShadowAlertDialog.getLatestAlertDialog(), and the empty-list test holds the result as an android.app.AlertDialog. If the screen builds its "no products" alert with the support-library AlertDialog, which I expect from the support Toolbar and RecyclerView it already uses, that shadow lookup probably never sees it. The helper's idleUntil would then only succeed through the adapter branch, and the empty-list test would time out waiting for a dialog that is in fact showing. I'll switch the import to android.support.v7.app.AlertDialog and read the dialog from ShadowDialog.getLatestDialog(). In the helper, I'll accept a latest dialog that is an AlertDialog instance and is showing, so a leftover dialog from an earlier step doesn't count.

With the dialog read straight after open(), the empty-list test no longer needs its own idleUntil, because the helper has already waited for it to show. After tapping the negative button I'll idle the main looper before asserting isFinishing(). The click's effect may be posted rather than run inline, and idling makes the assertion independent of that.

The paging test has a logic problem as well as a timing one. The comment says ten products contain "r", served as a page of 6, then 4, then the shop's success "0" stops the paging. One scroll to the last row can trigger only the next page. Whether the third request that returns "0" ever happens depends on the list re-binding its last row after the second page arrives, which Robolectric may not do. So I'll loop instead: scroll to the current last position, then idle until the item count grows or success becomes "0", stopping once success is "0" or after 5 attempts so a broken loader can't spin forever. The 5 is headroom over the three requests actually needed. After the loop I'll assert 10 rows and that list.limit is 2.

The edge case I care about is the scroll listener re-requesting once paging has ended. I'll scroll back to position 0, idle, scroll to 9 again, idle, and assert limit is still 2. That pins down that the end of the list is not re-fetched after "0". The progress bar must still be GONE. I'll drop the old check that no alert appeared, since the framework shadow can't see the support dialog anyway. In its place I'll assert that "Ragi flour" appears in shownTexts, which proves rows from the later pages actually rendered. The existing row-tap check into Details stays as it is.

The toolbar is the missing piece. HomeJobsTest already has a toolbarAction helper that fires the item's click listener and then the activity's item handler, so I'll reuse it rather than write a second one here. That means making it public, because this test lives in a different package. Alongside it I'll use assertScreen, and I still need to look at whether assertScreen is reachable from this package the same way.

The new test opens a brand list as a guest and checks three things. The cart action starts ViewCart. The search action starts SearchingList with "commonListsCurrentSelectedValue_key" set to "Searching List". The user action starts LoginRegsiter with "login" set to "common". These are the observable contracts of each button, so the test checks the target class and those extras.